The on-demand video screen (HLYVideoOnDemandActivity) no longer builds against the current shared libraries. The extension helpers, ToastUtil and the data-binding BR class have moved packages. The analytics tracking helpers are now extensions on Analytics. The Event, UserCache and player APIs expose properties where this screen calls getters, and the reverse. The view model's members have been renamed. The player callbacks now pass nullable arguments. The screen needs to compile and behave as before: STS retry, autoplay, definition and speed switching, heartbeat progress and error reporting. A null error or info from the player must not crash it.

Today the activity is written against an older surface. It imports intOrZero, longOrZero and resString from app.base.core.ext and ToastUtil from app.base.core.toast. It calls trackVideoMultipleClarity and trackVideoMultipleSpeed as top-level functions that take Analytics as their first argument, and it takes BR from app.drawable. It reads events through a contentIfNotHandled property. It uses getter-style UserCache calls such as getVideoDefinition(), getUseOperatorNetwork() and getUserInfo(). On the view model it uses fetchSts(), isAutoPlay() and setAutoPlay(), hasSelections(), getSelectionNodes(), setAutoNext(), a currentVideo property, isHeartBeatPending(), getHeartBeatInterval() and resetStudyDuration(). None of this matches the libraries this module now depends on.

This is a mechanical migration, and I want to keep every behaviour the comments describe. The new imports point the util helpers at app.ui.util and ToastUtil at app.context.toast, matching the view model that changes alongside. BR comes from com.selvabex.huileya, next to R. The tracking helpers move to app.drawable2 and become receiver calls on Analytics. Events are read with getContentIfNotHandled(). On the view model, autoPlay, autoNext, hasSelections, selectionNodes, heartBeatPending and heartBeatInterval become properties, while getCurrentVideo() and hasNextVideo() become calls. On UserCache, videoDefinition, isUseOperatorNetwork and userInfo become properties. On the player, isMuted() becomes a call. I am not trying to "fix" the screen's logic along the way. The STS retry stays immediate and unbounded, as its comment says. The state-2/7 rule that clears autoPlay stays the same; it just becomes an assignment.

The riskier part is the PlayerListener signature. onError now receives ErrorInfo? and onInfo receives InfoBean?. For onInfo I return early on null, folded into the existing CurrentPosition check, so nothing downstream has to change. For onError I still set viewState 3 and still submit the error. Gson().toJson of a null probably produces "null", which seems acceptable as a payload. The log line switches to safe calls on code, msg and extra so a null error cannot throw inside the callback. getModuleName loses its nullable return, which the base class now appears to require.

submitPlayerError's parameters are renamed to err and excellentId, and videoId now wants an Int?. The course's video_id is a string, so I convert it with toIntOrNull(). A non-numeric id is therefore reported as null rather than failing. That is worth confirming against what the backend expects. I also update the comment so it says that course_id is reported as excellentId. The union-course rule for courseId is unchanged.

Two renames deserve a second look before I trust them. resetStudyDuration() becomes setStudyDuration() with no arguments. I need to check that the new view model method really clears the stored duration, or the seek would repeat on every prepare. initVidSts() replaces fetchSts() in both the retry and the selections path. I should verify it still ends in the "get_sts_success" event that starts playback. Other files, such as the living-stream view model, are moving to the same APIs at the same time, so the view model and UserCache changes have to land together with this one.

A test should pin down several behaviours. onError(null) and onInfo(null) must not throw, and onError(null) must still set viewState 3. A non-numeric video_id must reach submitPlayerError as a null videoId. States 2 and 7 must clear autoPlay. With selections present, a list update must go through the STS path and not start playback directly. The operator-network dialog and toast must still key off isUseOperatorNetwork.